The gadget particle effects (Cryotube, Let It Snow, Explosive Bow, Rocket and others) should be drawn through the server's own particle API, using the particle names the server itself defines. This keeps the effects working and lets them be maintained against one standard set of names. Each gadget should still show the same particles, at the same spots, with the same speeds and counts as now.

In the Cryotube task, for the first 40 steps, the gadget shows three particles at the block location offset by 0.5, 2.0, 0.5 through the ParticleEffects utility: SPELL_INSTANT with a float of 1.0 and FLAME and SNOWBALL with 0.0, each with a count of 10. I am moving every gadget onto the new ParticleEffect enum. Its display methods all reach World.spawnParticle, and it looks up the Bukkit particle with Particle.valueOf(name()). So each constant a gadget uses has to exist under exactly that name in org.bukkit.Particle. SPELL_INSTANT, FLAME and SNOWBALL are all in the enum's list.

The three-argument form display(Location, float, int) becomes speed and amount with zero offsets. That matches how the Cryotube calls read, so its call sites only need the type name changed. I point the callers at the new type instead of rewriting the old class in place, so nothing still depends on the old class. Other callers in the project still need a look before it goes. The block-clearing list below the particles is a separate matter and stays untouched. A test should confirm that every ParticleEffect constant resolves against Particle on the target server. It should also check that a Cryotube step spawns 10 of each particle at the offset location, with speed 1.0 for SPELL_INSTANT and 0 for the other two.